Signing in and changing the password are broken. The login screen's e-mail/password and UAE PASS sign-ins, and the change-password screen, depend on server calls that the app's API interface does not declare, so these flows cannot work. The interface should offer e-mail/password login, login with a UAE PASS access token, fetching the default user of a UAE PASS account, registering a new account and changing the signed-in user's password. These must use the server's mobile endpoints and request bodies, so users can sign in, register and change their password.

The interface already declares service, category, request and contact-form calls, all returning RxJava Single or Completable wrapped in GenericModelResponse or GenericNullableModelResponse. It has nothing for authentication. The repository's loginUser and loginWithUaePass forward straight to the API, and ChangePasswordViewModel calls api.changePassword(token, request) directly. So the cause is simply missing declarations. I'll add them in the style of the existing calls instead of going through some other HTTP path, so the view models keep their applySchedulers, withLoading and errorHandler handling.

Each endpoint follows what the server expects. Login posts a LoginRequest body whose password has already passed through Validators.encryptPassword, and it returns a User. UAE PASS login passes the access token as a query parameter. Fetching the default user takes userId and upuuid as query parameters and the token in the Authorization header. Register posts a RegisterRequest with an Authorization header and returns a nullable String. Change password posts a ChangePasswordRequest and only needs completion. The request types are kotlinx.serialization classes with PascalCase serial names, so the Retrofit converter probably needs to be checked to make sure it serializes them that way. For the default user I'll also add a convenience overload that takes the UAE PASS auth result. It turns a null uuid into an empty string and adds the "Bearer " prefix, so no caller gets that wrong. Because it is a Kotlin interface method with a body on a Retrofit proxy, I still need to check that the jvm-default settings let it run rather than being treated as an unannotated endpoint.

Tests should use a mock server and check, for each call, the method and path, the accessToken, userId and upuuid query values, an Authorization header of exactly "Bearer " plus the token, and JSON bodies with keys like Email, Password and LoginUserName.